Several private methods in the OTG-supported-devices screens have names that don't match what they do. In the filter screen, the method that reads the launch intent and sets up the activity is called `checkDailySync`. The method that turns a selected price-range label into numeric bounds is called `showErrorDialog`, and a comment has to warn readers about that. The device-list screen has the same confusion. Anyone reading or changing the filter logic is easily misled. Please give these methods honest names without changing any behaviour.

In the filter activity, `onCreate` inflates the layout and calls `checkDailySync()`. That method reads `isNavigatedFromMenuDrawerAgent` from the intent, along with other setup. It syncs nothing. In the apply handler, each selected `DevicePrice` is passed to `showErrorDialog(selectedPrice)`. Judging by its javadoc and body, that method appends lower and upper strings to `priceBounds` for the matched label and sets `hasPriceFilter` back to true. It never shows a dialog, and the comment "Despite its name…" exists only to cover for the mismatch.

I'll rename these to `initServices` and `addPriceBounds`. I'm choosing renames over wrapping or moving logic so that the call order stays exactly the same. The existing comment notes that this setup runs before `appContext` is assigned. It therefore reads the intent and title from the activity itself, and that ordering has to hold. I'll reword the comments that name the old method and drop the "Despite its name" caveat. The rest of the comment block stays as it is.

`ListOfOTGSupportedDevices` uses the same misleading names. I'll align it at the same time: its `checkDailySync` becomes `initServices`, its old `initServices` (view setup) becomes `initViews`, and its public `showErrorDialog` (text filtering) becomes `filterDevices`. Because that one is public, I need to search for callers such as a search text watcher and update them. Behaviour shouldn't change anywhere. A regression check should confirm that selecting 1000-2000 and 5000-10000 still produces a search range of 1000 to 10000, that no price selection leaves `hasPriceFilter` false, and that the navigation-source extra is still read correctly.